In SectionsPanel, the methods that build sections and their controls take a Transaction parameter named "tty". The abbreviation is cryptic, and it easily reads as "teletype". Please give that parameter a descriptive name in the section-building code so that readers can follow how the transaction passes into control creation. Behaviour must not change.

Right now addSection receives the FieldGroup, a first flag, the ItemForm and a Transaction called tty. It hands tty to createControls on both paths: the tabbed path, where a TabItem and tab sheet are built, and the plain path, where a header may be added first. createControls then walks ge.items and passes tty on to createControl for each ItemPair, keeping the first control so focus can land on it. The name tty says nothing about what the value is, so readers have to look up the type to see that it is the Transaction the controls are bound to. I'll call it transaction in addSection and createControls and update every use, including the createControl call.

This is a pure rename of method parameters. The parameters are local to each method, so callers and signatures seen from outside stay the same, and no other file needs to change. One thing I need to check is that nothing in these method bodies, or in the surrounding class, already uses the name transaction, so the new name doesn't shadow a field and change which value gets used. Tests only need to confirm that sections still build and focus behaves as before. An existing panel test, if there is one, should cover that, and no new test is needed.